When the shopping fund wallet dialog is opened without a minimum required amount, it behaves as if the minimum were 0.0 and does not treat it as absent. A missing minimum should stay unset, so that the dialog tells "no minimum" apart from a real zero.

In onCreate the dialog reads its arguments bundle and sets minimumRequired with getDouble(ARGS_MINIMUM_REQUIRED). getDouble returns 0.0 when the key is missing, so the nullable field ends up null only when the fragment has no arguments at all. The field's own comment says this. newInstance leaves the key out when the minimum is null, so that null comes back as 0.0, and any logic that checks minimumRequired for null treats it as a real zero.

The fix is to check containsKey first. If the key is present, I read the double; if not, I assign null. Putting a sentinel value in the bundle would be wrong, because the field is already nullable. I also update the field comment. Tests should check that an omitted key gives null, that an explicit 0.0 stays 0.0, and that a positive value passes through. The code that reads minimumRequired probably needs a look too, to confirm it handles null the way it is meant to.